When the server answers the notifications switch with an error status, the app can crash, or it shows the dialog title where the message text belongs. A failed change of the notifications preference should flip the switch back, keep the saved preference as it was, and tell the user with the general error message. Related failure paths (funds, statement, device registration at login) should also not crash.

In FragmentNotification the registerDevice callback's onResponse treats any reply as a success and saves the preference whatever code it carries. An HTTP error status comes back through onResponse with a null body, so the code that reads the body probably fails there instead of reaching onFailure. onFailure already puts the switch back and hides the progress, but it passes notification_title as both the title and the message. I plan to check for a null body at the top of onResponse and hand off to onFailure with an HttpException built from the response. That keeps one rollback path and avoids a second copy of the revert logic. I will also change the message in onFailure to general_exception. While I am in this file I want to guard against stored notifications that have no data, and add the divider only when the list has no item decoration yet, so a rebuild after a swipe does not stack dividers.

The existing test that checks the dialog text must now expect general_exception. I will add a test that runs the switch against a server error on notifications/register. It rebuilds networkAPI through NetworkGenerator.createService, because that service is built while the server fails. The test must show general_exception, leave the toggle unchanged, and leave getReceiveNotifications unchanged. I will add similar tests for funds, the statement and device registration at login.